The card row lambda still renders each card through the old app.ui.cards.CardRowRenderer entry point. Card rendering now lives in the shared cards module, so the row should draw its cards through that component to keep one card implementation and matching behaviour across list and row screens.

Right now CardRowContent hands the row model's hasAnySubtitles, isRowChannelsOrImagesOnly and isRowImagesOnly flags, the onClick handler, the MediaItem and the override RowStyle to CardRowRenderer.Card. It also passes null and false placeholders, the composer, a changed mask of (intValue2 << 9) & 57344, and a defaults mask of 480. The need here is only to point at the Card composable in the cards package, which compiles to CardKt. So I swap the import and the call target and leave the argument list exactly as it is. I am not reshaping the call, because the new Card probably takes the same parameters in the same order. I still need to confirm that, since any shift in parameter order would make the 57344 and 480 bitmasks select the wrong slots.

CardListContent calls the same old renderer and needs the identical swap. CardTitleContent passes rowModel.title into CardRowKt.CardRow and should pass rowModel.cardModels instead. Another file in app.cardlist moves its Function2 import to kotlin.jvm.functions. A test should check that the row still shows each card with the row's style and subtitle and image-only flags, and that a click reaches onCardClick.